The TMDB client has its API endpoint, image host and video site hardcoded, so they cannot be changed without a rebuild, for example to point at a mirror or proxy. These addresses should come from the app's central server configuration so they can be changed in one place and the TMDB code follows automatically.

Right now TmdbService holds BASE and IMG_BASE as const vals with fixed addresses. The trailer lookup also builds the watch URL from a literal video host before handing it to NewPipe's YouTube stream extractor. I want these read from ServerConfig, which I'm adding in a config package. I turn BASE and IMG_BASE into properties with getters instead of plain vals so every use reads the current value. That covers the case where the configuration is loaded or changed after the object first initializes. IMG_BASE keeps its "/t/p/w342" size path and appends it to ServerConfig.tmdbImage. That means tmdbImage must be a bare host with no trailing slash. The same goes for videoSite before "/watch?v=".

One thing I still need to check is whether NewPipe's YouTube service accepts a watch URL on a host other than the default. If it rejects the link, trailers would break quietly when videoSite is overridden. The poster cache stores full URLs on disk. If the image host changes, old cached entries keep pointing at the previous host, which is probably acceptable. A test should confirm that with default config the built URLs are unchanged, and that overriding the config values shows up in the API, image and watch URLs.